In the withdrawal records list (提现记录), pulling up at the end still requests another page even when every page is loaded. A failed page is also skipped on the next load-more. Past the last page, the list should show "已经是最后一页", stop loading and keep its records.

Today getTXRecord always calls model.txRecrod(page, userId). It stores it.result.total in totalPage, but nothing ever checks that value. The load-more handler probably increments page before calling here. So once the records are used up, it keeps asking for pages that don't exist. If a request fails, the branch only shows an empty toast and leaves page advanced, so the next pull skips the failed page. I'm treating total as a page count, not a record count, and the code should say that.

I'll return early when page > totalPage and page > 1. The page > 1 part matters because totalPage is probably still 0 before the first response, and the first load must always go out. The early return still calls resultCallback.onCall(1), so the pull-up spinner finishes, and it shows "已经是最后一页". On failure I'll do page-- when page > 1, so the same page is retried without ever dropping below 1. A test should use a single page of records, scroll to the end and pull up. It should then assert the toast text and that the existing record ("200") is still listed.